Ghost walk has a spirit walk effect registered, but nothing actually grants it and nothing ends it. We want the spirit walk as a learnable ghost walk tier. Casting it should cost 25 mana, put the ability on a 300-tick cooldown and give the caster the spirit walk for a set duration. The walk should end as soon as the walker starts breaking a block or opens a container, so it cannot be used to loot unseen.

Right now GHOST_WALK_SPIRIT_WALK in ModEffects is a bare anonymous MobEffect. It carries only a category and a colour, so nothing can hang behaviour or an icon on it. The cast side is covered by the generic ghost walk ability, which removes and reapplies the effect for its duration. The new spirit tier needs an effect type of its own, so I'm typing the field as GhostWalkSpiritAbility.SpiritWalkEffect. It is built like GhostWalkEffect, with a texture for the ghost_walk_spirit_walk icon. Typing it specifically instead of as MobEffect lets the break and open hooks refer to it directly, and ModEffects needs the import for it.

The rest of the work is elsewhere. The tier goes into AbilitiesConfig with 300 cooldown, 25 mana and 200 duration. The adapter is registered as "ghost_walk_spirit", and ModAbilities probably needs entries too. The block-break hook reads the game mode's destroying state through an accessor mixin. A test should pin down these cases: 20 mana is refused, a successful cast leaves 75, and the cooldown max is 300. Left-clicking a block ends the walk within a tick, recasting fails while the cooldown runs, and opening a chest menu ends the walk.